The head-news callback parses each response body twice, once just to check that Items exists, and its public isSuccess method returns an empty list on bad JSON. A malformed response should come back as null, so onResult keeps the current slides instead of clearing them.

Today convert builds a JSONObject and reads "Items" only as a guard, returning null if that throws. It then calls isSuccess, which parses the same body again. On a JSONException, isSuccess prints the trace and still returns the empty resp list, as its doc comment says. Through convert the guard hides this. But anyone calling isSuccess directly gets an empty list for a broken body, which probably wipes the slides. It also does the JSON work twice. The activity-list callback is moving to the same rule: a null list means the parse failed.

I will have isSuccess return null from its catch block and drop the guard in convert, which then just returns isSuccess(result). That keeps one parse and one failure signal, rather than keeping the guard and patching its result. I will rewrite the doc comment to match. onResult still needs a look to confirm it leaves the slides alone on null. A test should check that non-JSON input and a body without Items both give null, and that a valid empty Items gives an empty list.